The activities still cast every findViewById result to its view type, for example (ListView) or (LinearLayout). The casts are redundant and make setup code noisier than it needs to be. Lint probably flags them too. Remove them across the activities without changing any behavior.

In SettingActivity's view setup, the ListView for R.id.lv_setting_table_cfg and the LinearLayout for R.id.ll_back are each fetched with an explicit cast. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in CalibrationActivity, TaskManagerActivity, ResultQueryActivity, ProjectManagerActivity and CompactionActivity_H, including custom views such as NiceSpinner, BulldozerView and MapView. ResultQueryActivity already assigns some views without a cast, so the code base is inconsistent as it stands.

I only drop the casts and keep the declared variable types. Inference then gives the same type, and a wrong id still fails with a ClassCastException at assignment, just as it does now. The casts can go only where the result is assigned to a typed variable or field. A call chained straight off findViewById, such as setOnClickListener, needs no cast anyway. This relies on compiling against an SDK where the method is generic, which probably needs confirming in the build config. Tests cannot observe this change, so a successful build with the screens still wiring their listeners is enough.